The transfer history screen crashes when the user leaves it while background work on the history is still running, for example right after starting a delete or a select-all. When that work finishes it tries to update views that no longer exist. Select-all can also show a wrong selected count, because the counter is updated from a background thread. The screen should close cleanly at any moment, and the count should always match what is actually selected.

Right now the fragment never drops its view references. `_binding`, `rvHistory` and `transferHistoryAdapter` stay alive after the view is gone. The coroutines that delete history items, or refresh after a removal, run on IO and then switch to Main, where they call `refreshFragment()` or touch `binding.txtCleanHistory`, `binding.txtSelectedData` and `requireContext()`/`requireActivity()`. These scopes are plain `CoroutineScope(...)` calls, not tied to the lifecycle, so they outlive the view and then dereference a binding that should be dead, or a detached context. I'll add `onDestroyView` to null out the three references. Each Main-thread continuation will then check `_binding` and return early, or skip `refreshFragment()`, when the view is gone. Moving everything to a lifecycle-bound scope would be cleaner, but it would change cancellation for the deletion work. I'd rather let the IO work finish and only skip the UI update.

In `selectUnselectAll`, `selectedTransferCount` is reset on the caller's thread and then incremented on IO while the UI may read it. Selection flags on `historyMap` entries are written off the main thread too. Running the whole loop on Main, with the reset inside it, keeps the count and the flags consistent. The maps are in memory, so this should be cheap. A test should destroy the view before the deletion coroutine completes and assert nothing crashes. It should also check that select-all over sections of 2, 1 and 4 items shows 7, and that deselecting shows 0.